Several private helpers in the `DataBuffer` class have names that say nothing about what they do. `Refresh` is capitalised like a type and only sets up buffers and models when the engine starts. `SEDU` is an unreadable abbreviation. `add` and `addAll` sound like collection methods but actually walk the group tree. Anyone reading the grouping engine has to open each body to work out its purpose. I want these helpers renamed so their names describe their behaviour and follow normal Java method naming, with no change at all to what the engine does.

Today the class has four private helpers with misleading or opaque names. `Refresh(JGroupQuery)` is called once from the start path, right before `rootModel.createRootGroup`. The comment there says buffers and models are initialised in start rather than in the constructor. So nothing is refreshed; this is a one-time setup from the group query. `SEDU(Record, int)` maps a negative branch to branch 0 and is called with -1 after `record.setPosition(count)`, only when `recordFormulas` is non-null. It evaluates the special record formulas. `add(Group, List)` recursively collects leaf groups: type 1 is a leaf, otherwise it descends into the subgroups. `addAll(MidGroup)` walks mid-level groups (group type 0) and files them under their model's index in `grpIdxGrpNodes`.

The problem is readability, not behaviour. A method named `add` taking a `List` reads like it appends one element. `addAll` suggests `Collection.addAll`, and both hide the recursion. The names `initFromQuery`, `execSpecialRecordFormula`, `addLeaves` and `collectGroupsByIndex` say what each call produces. They also bring `Refresh` into lower camel case.

I'm keeping this a pure rename rather than also restructuring, for example by merging the two tree walks into one generic visitor. The walks differ in their stop condition and their destination (a flat list versus per-index lists), so a shared abstraction would add noise to a change meant only to clarify. Signatures, parameter order, thrown exceptions (`DSException`, `JRStopEngineException` on the init method) and bodies all stay the same.

Since all four are private, the only callers are inside this class. These are the start path for the init method, the record loop for the formula helper, the breaking path and the lazy `leafGroups` getter for the leaf collector, and step 1 of the CM calculation for the index collector. The recursive self-calls in the two tree walkers must be renamed too, or the class won't compile. I should grep for the old names to be sure no reflection or string reference uses them, and check the Javadoc above each method still matches.

Behaviour doesn't change, so existing tests of grouping should simply keep passing. Worth pinning down is that leaf collection still returns the same ordered leaves for a multi-level grouping. The special record formula should still run exactly once per record when formulas exist. Starting the engine should still initialise buffers before the root group is built.